The accessor methods on AppComponent have names that don't match what they return. `orderService()` returns an MscOrderClient, `payService()` returns a BikeCaApi, `gpsProvider()` returns a DingdApiService, and so on. Anyone reading or writing a provider has to look each one up, and a wrong pairing is easy to make. Each accessor should be named after the type it returns. Every component that forwards to these accessors should keep working and should read plainly.

Right now AppComponent declares accessors like `walletService()`, `riskService()` and `payService()`. They hand back BizomClient, BikecaService and BikeCaApi. In this file, StartActivityComponent2's adapter providers call them by those names, and the Javadoc on ConfigProvider and ClientProvider repeats them. The interface even carries a comment warning that the names don't match the types and that renaming one breaks every forwarder. AdInjectorComponent has inline comments explaining the same mismatch. The fix is to rename each accessor after its return type in camel case: `mscOrderClient()`, `bizomClient()`, `bikecaService()`, `bikeCaApi()`, and the rest. Those explanatory comments can then go.

I could keep the old methods as aliases beside the new ones. That would mean two names for every binding, and the confusion would stay. So I'm doing a clean rename. The price is that every implementer and caller has to move together. That covers AppComponent2's overrides, AdInjectorComponent, this file, and probably other subcomponents that still need a look. Since these are plain method names on a component interface, any caller I miss is a compile error rather than a silent miswire. Each adapter still does a null check with the same message, so runtime behavior should not change. A test should build each subcomponent and confirm its providers return the same instances the AppComponent exposes.